The user profile bottom sheet does not compile, so the screen cannot be built. Tapping a profile's location should open that location, and the screen's navigation arguments should reach its view model as injection parameters. Both should work again without changing what the screen does.

The fragment builds UserProfileClickListener with Kotlin named arguments. That listener is a Java class, so named arguments are probably rejected there, and I should pass them by position. Its constructor also expects a UserProfileObserver. Its onClick reaches the activity through `fragment.this$0` and a type named `c`, whose meaning is unclear. I plan to change the listener to take the UserProfileFragment itself and call `requireActivity()` on it as a FragmentActivity. That removes the indirection and still looks up the activity at click time, not at construction. The else branch that clears an old profile's listener stays as it is.

The parameter hook is written as `override fun getParameters()`. The base sheet probably declares `parameters` as a ParametersDefinition property, so I plan to override it as a property with a getter that returns a lambda. That keeps reading the nav args deferred until Koin asks for them. `getParametersOrNull` also needs to exist in the di package, wrapping `parametersOf`. A test should check that a tap opens the location with the profile's latLng and street name, and that the view model receives `userProfileArgs`.